The About screen shows a version string and build timestamp that are hardcoded in the activity. Someone has to edit them by hand on every release, so they drift out of date and show wrong information. The screen should always show the actual version and build time of the installed build.

Right now the About screen sets textVersion from a literal "1.40". It formats a fixed long, 1751822158948L, with SimpleDateFormat in the device's default locale as "EEE d. MMM yyyy HH:mm". Both values only change when someone remembers to update them, and the version can easily disagree with the Gradle versionName. The clean fix is to read both from BuildConfig. VERSION_NAME already exists there. A TIMESTAMP field has to be generated by the build script, probably as a buildConfigField of type long holding the build time in milliseconds, and BuildConfig generation must be enabled. Keeping a literal and bumping it by script would still duplicate the source of truth.

The formatting code stays the same, and the comment about locale and the 24-hour clock still holds. A test should check that the version text equals BuildConfig.VERSION_NAME. It should also check that the date text is the formatted BuildConfig.TIMESTAMP, so the field has to exist and be a number for format() to accept it.